MoimManager$NotifyFailureTask depends on oddly named types: a scope type `o.parsePsshAtom`, a result class `Result.AudioAttributesCompatParcelizer`, and its field `RemoteActionCompatParcelizer`. Nobody can tell from the code that this is a coroutine scope and a failed result carrying an exception. It should be written against the standard Kotlin coroutine and Result types, with its behaviour unchanged, matching the sibling MoimManager tasks.

Right now `invoke` casts its scope argument to `parsePsshAtom` before calling `create`. `invokeSuspend` checks whether the incoming result is a `Result.AudioAttributesCompatParcelizer`. If it is not, it calls `callback.onComplete(false, null)` and returns `Unit.INSTANCE`. If it is, it rethrows the throwable held in that object's `RemoteActionCompatParcelizer` field through `sneakyThrow`. The logic is right. The names are what hide it. The instanceof check and the field read are really the check for `Result.Failure` and the read of its `exception`. The scope is really a `CoroutineScope`. The sibling continuations in MoimManager already use `kotlin.Result.Failure` and `.exception` directly, so that is the form I follow here rather than keeping or wrapping the unclear names.

The change is a type swap only. I import `kotlinx.coroutines.CoroutineScope` in place of `o.parsePsshAtom`, cast to it in `invoke`, and switch the result check and field read to `Result.Failure` and `exception`. The same edit has to land in the AlbumFailure and NotifyError tasks, and in the continuations still using `CoroutineState` and `CoroutineContinuation`. Any other references to the old names in the project still need a look. A test should pin that a non-failure result calls `onComplete(false, null)` exactly once and returns `Unit`. It should also pin that a `Result.Failure` rethrows its exact exception without calling the callback.